The binding classes for our layouts, starting with the question grid binding, depend on in-project helpers for the binding interface and for looking up child views. Other bindings use yet other, unclear helpers. Every generated-style binding should instead use the standard AndroidX view binding interface and lookup utility. That way the bindings are consistent, interoperate with code expecting the standard type, and stop depending on custom shims.

Right now QuestionGridBinding implements layouts.LayoutBinding and resolves its required children (description, gridview, label, ll_header) through views.ViewFinder.findChildViewById. Before each lookup it advances missingId, so a failure reports the first absent view. The helpers behave the same as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but they are project-local. Sibling bindings use still other helpers, such as t3.a_2 and d0.g_2.g, and some use R.ViewIds rather than R.id. This file already uses R.id, so here I only swap the interface and the lookup call, plus the imports. The nested null checks, the missingId tracking, the variant field and the constructor arguments stay exactly as they are.

I'm choosing the AndroidX types over unifying on one of the local helpers. They are the standard contract, and code that takes a ViewBinding will accept these classes directly. The same swap has to happen in ListItemInsightBinding, QuestionSpinnerBinding, StopDetailBinding, DebugFragmentBinding and probably others. In those I also move the R.ViewIds references to R.id. The build needs the androidx.viewbinding dependency, which I still need to confirm. I should also check whether the old helpers have any remaining users before removing them. A test should inflate each layout and assert the bound views are non-null and getRoot returns the root. It should also check that when a required id is missing, the exception names that id.